The SysML commands that hide presentations, show parts, ports and constraint properties, and create internal block diagrams all use the current diagram view through an opaque type called `bh`. They reach its diagram through a method called `l()`. The GSN deploy-module command uses the same type for its selection and canvas calls. Nobody reading these commands can tell what the view type or its methods are. The view API now has descriptive names, and these callers should use them with no change in behaviour. That keeps the plugin building and makes the diagram-type checks readable.

This hidden-presentations command has three overloaded `a` methods, and each asks the application for the current diagram view. The element overload stores the view in a local of type `bh` and calls `l()` three times, once per branch, to get the diagram. It then compares the diagram type with "InternalBlock Diagram", "BlockDefinition Diagram" or "Parametric Diagram". The connector overload and the classifier overload each call `getCurrentDiagramView().l()` inline to get a `UDiagram`. Nothing in this class depends on `bh` beyond the view type and that one accessor.

What has to change is the view type itself. `getCurrentDiagramView()` on `AppContext.application` returns `DiagramView`, and the diagram accessor is `getDiagram()`. Code written against `bh` and `l()` no longer lines up with that API. So every caller needs the new import, the new local type and the new accessor. I rename in place and do not restructure. In the element overload I could pull `getDiagram().getDiagramType()` into one local instead of calling it in each `else if`. I leave it as is, because the aim is a pure rename with identical behaviour, and the exact-string comparisons must stay untouched. As the comment says, a type spelled any other way falls through to the inherited behaviour. The Japanese comments and the order of the checks also stay unchanged.

There are edge cases, and I keep them as they are rather than fix them. The element overload dereferences the view with no null check, and so does the classifier overload. A call with no open diagram would fail exactly as it does today. The `a` method names stay, because they override methods in `AddHiddenPresentationsCommand`, and renaming them would break the override.

The same edit has to reach every user of `bh`. The part, port and constraint-property show commands call `getDiagram()` for `SysMLUtil.isInternalBlockDiagram`, `isParametricDiagram` and `getParentBlockPresentation`. `CreateInternalBlockDiagramFromPrjCommand.isSelectionAllowed` needs the same change. `DeployModuleCommand` needs more: its helper signatures change, and `x()`, `p()` and `j().h()` become `getSelectedElements()`, `clearSelection()` and `getCanvas().refresh()`. Its `instanceof` guard in `getActiveDiagramView` becomes `instanceof DiagramView`, which only rules out null. Any other file still importing `bh` probably needs a look so the build stays clean.

For tests, I would pin the visible behaviour on each diagram type. On an internal block diagram, blocks, interface blocks and elements with an ItemFlow dependency add nothing. On a block definition diagram, ItemFlows add nothing. On a parametric diagram, blocks and constraint blocks add nothing. Any other diagram type falls through to the superclass. The classifier overload should refuse blocks on an internal block diagram. Running these cases before and after the rename should give the same results.